The PowerPay completion screen re-registers its system-back handler every time its Compose content recomposes, so duplicate callbacks pile up on the activity's back dispatcher for as long as the view lives. Back should be handled by exactly one handler, still routing to the PowerPay base screen, and that handler should go away when the content leaves.

Right now `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, ...)` runs directly in the composable body. Each recomposition creates a new `OnBackPressedCallback` and adds it to the dispatcher. Binding to `viewLifecycleOwner` only removes these callbacks when the fragment's view is destroyed, so until then they accumulate. Each one calls `navigateSafe` to the base screen. The dispatcher probably runs only the most recently added enabled callback, but the stale ones still sit there and keep references. Registration is a side effect, so it does not belong in composition.

I'll wrap it in `DisposableEffect(Unit)`. The callback is then built and added once per entry into composition, and `onDispose` calls `remove()`. I could switch to Compose's `BackHandler` instead, but keeping the dispatcher call with `viewLifecycleOwner` keeps the existing lifecycle binding and the comment's intent. The effect removes the callback when the content leaves composition, and the lifecycle owner still covers view destruction. The `Unit` key is correct because nothing the callback reads needs to restart it. A test should recompose several times, press back once, and confirm a single navigation to the base screen with one callback registered.